When treatment goes through InjuryAPI, InjuryTreatedEvent always reports an empty treatment item. Listeners therefore cannot tell which item an API-driven treatment used. API callers should be able to supply the item so the event carries it. Separately, an improvised bandage currently expires before a tier-2 injury can heal, and it should last long enough.

Right now the javadoc on InjuryTreatedEvent's treatmentItem field and on getTreatmentItem says that any call coming from InjuryAPI yields ItemStack.EMPTY. That matches an API that never takes an item. I am letting InjuryAPI.treatInjury accept the item, most likely as an extra variant next to the existing item-less call, so the event can report the real stack. Once that exists, "from InjuryAPI means EMPTY" is no longer true. The docs should say EMPTY appears only when the API is called without an item. The field stays final and never null, and the no-item path should still pass ItemStack.EMPTY rather than null.

BandageQuality.IMPROVISED lasts 300 seconds, which is below the default tier-2 heal time of 600. So only standard and better bandages let a treated tier 2 heal before the treatment runs out. I am raising IMPROVISED to 720 so every quality outlasts 600, and I am changing the enum's doc to say so. Tests should check that the event returns the exact item passed in, that the item-less call gives EMPTY and not null, and that every quality's duration is greater than 600 seconds.